The AI-paint four-in-one screen's generated binding class now lives under the com.ah.senj package rather than com.garsafen.chat, so code importing the old path fails to compile. The click-action handling also needs to reference the correct delayed answer task again. The build should succeed with behavior unchanged.

In ClickActionListener, ActivityAiPaintFoueInOneBinding is still imported from com.garsafen.chat.databinding, while its sibling bindings (ActivityCreationPaintingBinding, the dialog bindings, FragmentHomeBinding) stay under com.garsafen.chat. The layout's generated binding probably now comes out of a module whose namespace is com.ah.senj, so only this one import has to move. Another file that imports the same binding needs the same fix. I leave the other binding imports alone rather than moving them all, because only this binding changed packages.

In the home-fragment branch, the code posts DelayedAnswerTask(answerItemBean, fragment) on the RecyclerView with a 700L delay. That runnable now goes by the name DispatchRunnable, so I swap in the new name and keep the same arguments, the delay and the scroll-to-end that follows. I still need to check that DispatchRunnable takes the same constructor parameters. Whether it compiles is the main test, along with a quick check that the delayed answer still shows up in the chat list.